In the saved-stencil popup menu, both the "remove" action and the "remove entire group" action check the confirmation dialog's result against a bare 0. A comment has to explain that zero means Yes. The intent should be readable without that note, and it should stay correct if anyone looks at the dialog's return values. Behaviour must not change.

Both actions in showPopup ask the user through JOptionPane.showConfirmDialog with YES_NO_OPTION. They go ahead only when the return value equals the literal 0. The single-stencil path has a comment, "Zero is YES_OPTION", just to make that readable. Closing the dialog or choosing No returns something else, so nothing happens in those cases. I will compare against JOptionPane.YES_OPTION instead. That is the named constant for 0, so the check says what it means. No constant of my own and no helper are needed, because Swing already provides the name.

After that change the comment about zero is redundant. I'll cut it down to the part that still explains something: closing the prompt or choosing No leaves everything as is. I'll keep the note that removal only sets the hide flag and leaves the data in the tree. The same edit applies to the other SavedStencilIcon source that uses the same pattern. It is a refactor, so the behaviour does not change. Yes still removes, and No or closing the dialog still does nothing. No new test is needed.